The closed-loop service tests over HTTP each carry their own copy of the cleanup that removes the closed-loop rows of the events they reported. ClosedLoopFlowTest and ClosedLoopActionTest both do this in their teardown, and the two copies are the same. Any change to the closed-loop tables would have to be made in both places, and it is easy to miss one. The cleanup should live in one shared place that every such test uses, with the same rows deleted as before.

In its @AfterAll, ClosedLoopFlowTest builds a JdbcTemplate from ServiceTestSupport.jdbc() and loops over NATIVE_IDS. For each native id it runs four deletes, the first three keyed through a subquery that finds the event ids by native_id. The order is the record_rule rows by record id, then the records by event id, then the event_index rows by event id, and last the event rows themselves. That order probably matters because of how the child tables point at their parents. ClosedLoopActionTest has the same block, word for word apart from a comment. Nothing is wrong at runtime; the problem is only that the code is duplicated.

I'll add a static deleteClosedLoopRows(Collection<String>) to ServiceTestSupport. It holds the same four statements in the same order, and it sits next to the existing id-based delete helper, which already uses jdbc() the same way. The parameter is a Collection so that whatever type NATIVE_IDS has fits without conversion. I keep the subquery approach rather than looking up the ids first and then reusing the byte-array helper. The subquery is what both tests already do, and it avoids converting UUIDs.

In this test the teardown becomes a single call. The call stays inside the existing try, so stopServer() in the finally still runs even if a delete fails. The static import of jdbc and the JdbcTemplate import are no longer used, so they go, and the helper's static import replaces them. ClosedLoopActionTest gets the same treatment. No new test is needed. Both suites should still pass and leave no closed-loop rows behind for their native ids.